The zone repository's edit operations (renaming a zone and cycling its border or fill colour) each repeat the same steps: look up the zone, return false if it is missing, apply the edit, save, and return true. This duplication makes every new edit a copy-paste job and makes it easy to forget the save or the missing-zone check. I want these operations to share one path so they cannot drift apart. Behaviour must stay the same: unknown zones return false and save nothing.

Today renameZone, cycleBorderColor and cycleFillColor each call the private findZone helper. That helper resolves the dimension through getDimension and returns null when either the dimension or the zone is missing. Each method then checks for null and returns false, mutates the zone, calls save(), and returns true. Only the single mutation line differs between them. deleteZone has its own flow, which I'll leave alone, because removing a zone is not the same as changing one in place.

I'm going to replace findZone with a private editZone that takes the world, dimension and zone ids plus a Consumer<ZoneArea>. It does the lookup and the null check, runs the change, saves, and returns true. The three public methods become one-line delegations with a lambda. I thought about keeping findZone and adding a small save-and-return helper, but the save-plus-true step is exactly what I want tied to a successful lookup. A single method that owns that ordering is the clearest guarantee. Since findZone has no other callers in this class, folding it into editZone loses nothing. Other files may reference these public methods, but their signatures and return values don't change. The lambdas also capture newName and read the zone's current colour at the moment the change is applied, which matches the old order of operations.

The edge cases to keep are both null paths: an unknown world or dimension, and an unknown zone in a known dimension. Both must return false without calling save(). Tests should cover each public method. A missing dimension and a missing zone should return false and leave the persisted state untouched. A successful rename or colour cycle should return true, and after a reload it should show the new name or the next palette colour.